The shared helper that defers release work is called "launchSequential". The name sounds like a general way to run coroutines in order, and its parameters are named "releaseActions" and "cleanUpActions". Neither says what the helper is for. Callers such as the meeting device manager and the internal flowable should read clearly as release code. Their behaviour must stay the same.

Today `release` in the device manager releases the remote mic, camera and share controllers right away. It then passes a lambda to `launchSequential` that calls `streamManager.reset()` before `rtcService.release(releaseRtc, joinedOldMeeting)`. The KDoc says this work is deferred to `launchSequential`. `InternalFlowable.release` calls the same helper with named arguments. Its `releaseActions` run `releaseAction()`, and its `cleanUpActions` clear `jobs` and `jobsByFlow`. The helper's name hides two things: it serves release paths, and it probably cancels its own scope when done. I am renaming it to `releaseWithCancelScope` and its parameters to `doFirst`/`doLast`, so each call site says what happens and in what order. I could keep the old name as a deprecated alias, but the callers are internal, so a clean rename is simpler.

The call here passes its lambdas by position, so only the import, the call name and the KDoc need updating. `InternalFlowable` has to switch to the new parameter names. Any other callers in the project still need a look. Nothing should behave differently. Existing tests should still show that the stream reset comes before the RTC release, and that `InternalFlowable.release` is idempotent and clears its job maps after the release action.